When the visitor ("tours") login on this login screen is started more than once, the polling coroutines interfere with each other. An older poll can keep running or can stop the newer one, so the visitor login may happen twice or never finish. Starting it again should cleanly replace any poll already in progress.

Right now toursLogin launches a coroutine on Dispatchers.IO and stores it in loginJob. That coroutine polls every 200 ms while tourLoginRetries is at most 30. When it finds a device ssid, it saves it and stops itself by calling loginJob?.cancel(). It does the same after the loop ends. The catch is that loginJob is a shared field. If toursLogin runs a second time, the field now points at the newer job. The old coroutine's self-cancel then hits the new job and leaves itself running. Nothing cancels the previous job before a new one is launched either, so two loops can poll and log in side by side.

My fix is to cancel any existing loginJob before launching, and to have the coroutine cancel its own scope by calling cancel() through the newly imported kotlinx.coroutines.cancel extension, instead of going through the field. This ties each stop to the right coroutine no matter when the field is reassigned. After cancel(), the next delay throws and the loop still ends, so a single login still stops the poll. A test should call toursLogin twice in a row and check that only one loop keeps polling, that the first job is cancelled, and that the login happens once.